The Epg model still uses an unclear annotation, c_2, on its JSON fields instead of Gson's SerializedName. It also has no Room table mapping, even though the DAO inserts Epg rows and the database has to create an epg table. As a result, program guide entries cannot be stored locally, and JSON field names like progname and t_start may not map onto the model correctly.

Right now Epg is a plain Parcelable data class. Its fields carry c_2 annotations, and it is unclear what c_2 is. The isLive and currentPosition getters read TimeHelper.timeSeconds as a property. The channels DAO already keeps an EntityInsertionAdapter for Epg, and the AppDatabase_Impl schema creates an epg table with an autoincrement id and the columns name, tStart, tEnd, utStart, utEnd, poster, idChannel and date. So Epg needs to be a real Room entity with the table name epg and id marked as an autogenerated primary key. This matches Channel, which uses an autogenerated idInternal. Group is different: it uses a plain primary key and an Ignore on its channel list. I keep the JSON keys exactly as they are (progname, t_start, t_end, ut_start, ut_end, poster) and only switch the annotation to SerializedName. That way Gson parsing behaves as intended.

Channel is moving to TimeHelper.getTimeSeconds() as a call, so I do the same in Epg to stay consistent. TimeHelper probably exposes the value as a Java-style getter, and it still needs a look to make sure the method exists. The default id of 0 lets Room assign ids on insert.

A test should parse a JSON sample into Epg and check that every field is filled. It should also insert Epg rows through the DAO and read them back. Finally, it should check isLive at the edges: true when utStart equals the current time, false when the current time equals utEnd.